The 自选 (my-stock) tab lists each stock by its bare code, so users have to recognise stocks by number alone. Each row's fixed first column should show the stock's name above its code. When no name is known, it should still show just the code.

Today StockQuoteItemView.bindData puts only the code into codeView, and "--" when the quote has no stock info. StockQuote carries no name, so the row has nothing else to show. The realtime data that MyStockWidget already reads does carry a name. So I give StockQuote a stockName field with a getter and setter, and fill it in MyStockWidget next to applyMarketStatus and setPrevClose.

In the view, I stack the name over the code in the same codeView, joined by a newline, rather than adding a second TextView. That keeps the row layout and the first column's fixed width as they are. If the name is null, the cell shows the code alone, or "--" as before. MyStockWidgetTest should assert that each row's first cell reads name, newline, code, for both stocks.